The insets lambda in the miniplayer imports the same `Modifier` class twice, and its framework imports do not line up with the package names that the neighbouring UI files now use for modifiers, insets, intrinsics and function types. It should resolve against the project's current modifier types and companion, so the miniplayer compiles and keeps padding its content by the given insets.

Right now `ApplyInsetsLambda.invoke` casts its first argument to `Modifier` and its second to `InsetsValues`, and checks both for null. It then passes `Modifier.Companion` and the insets into `androidx.compose.foundation.layout.a_2.r`. The import block lists `androidx.compose.ui.Modifier` twice. The sibling files I'm updating now import `Modifier2` and `ModifierCompanion` from `singleflight`, `Function2` from a `functions` package, and `PaddingValues` from `app.layout`. Left alone, this file would point at names that no longer match the rest of the code. I'll repoint `Intrinsics`, `Function2` and `InsetsValues`. I'll replace the duplicated import with `ModifierCompanion` and `Modifier2`, and pass `ModifierCompanion.INSTANCE` as the base modifier.

I'm keeping the fully-qualified call to `a_2.r`. Whether its first parameter accepts the new companion type still needs a look. So does whether the `Modifier2` import should come from `modifier` or from `singleflight` like the other files. The null-check messages stay as they are. A test should invoke `INSTANCE` with a modifier and an insets value and check that it returns a padded modifier without a cast failure.